Leak totals and unit conversions come out wrong. The monthly leak volume for a meter includes open-ended alerts from other meters, and some leaks appear to be counted more than once. Converting between volume units gives nonsense when the source unit is not gallons. Thousand-gallon and hundred-gallon values are scaled the wrong way when turned into gallons. Month names can also be off by one near the end of a month. Users need correct per-meter leak totals, consistent conversions between every supported unit, and the right month label on every day of the month.

In getLeaksVolumeMonthWise the SQL has the form "(start or end in month) OR (started by month AND enddate is null) AND meterUUID=...". AND binds tighter than OR, so the meter filter only applies to the open-ended branch. Alerts that start or end in the month are returned for every meter. I want one pair of parentheses around both OR branches so the meterUUID condition applies to all of them. Checking the meter in Java afterwards would also work, but it still pulls every meter's rows, so fixing the query is cleaner. Further down the loop, after the nested branches that work out how much of each alert falls in the month, a trailing line adds the alert's full volume to totalLeakVolume again. That probably counts each leak twice, once in part and once in full, so I drop that line and let the branches alone add to the total.

getMonth takes Calendar.getInstance(), which carries today's day of month, and then sets only the month. On the 31st, asking for a 30-day month rolls the date into the next month, and February goes wrong from the 29th onward. Setting DAY_OF_MONTH to 1 before setting the month avoids the rollover, and only the month name is formatted anyway.

convertToGallons divides thousand_gallons by 1000 and hundred_gallons by 100. The sibling cases multiply, for example hecto_litres by 26.4172, so these two are inverted. A value in thousands of gallons has to be multiplied by 1000 to give gallons, and likewise by 100 for hundreds. In the conversion routine below it, volume is computed through convertToGallons, but most cases then scale the raw amount, as if the input were always gallons. Only case "0" uses volume. I switch every case to volume so the output is right for any source unit. I also set returnVal to volume before the switch, so that when the target is gallons, which has no case in that switch, the gallon figure is returned instead of whatever returnVal held before. Case "0" is unclear, but it already uses volume and stays as it is.

Tests should cover these points. One leak query with alerts on two meters where only one meter's alerts come back. A month total that matches the sum of each alert's portion in that month. getMonth(1) returning "February" when the test's calendar is set to the 30th or 31st. Round trips such as 2 thousand_gallons to litres, and thousand_gallons to hundred_gallons, which should give 20.